The graphics-layer block stores its rotation and alpha inputs as the opaque `y0.r2_2` type, so readers can't tell these are Compose state holders. I want them typed as the standard Compose runtime state type so the code reads clearly and matches the rest of the UI layer.

`GraphicsLayerBlock` holds two state handles, `rotationY` and `alpha`, plus an int `kind`. It is a `Function1` whose body depends on `kind`. Both handles are typed `y0.r2_2`, which is an unclear name for what is probably the read-only state interface. The same type appears in `ScreenContent`, where the first- and second-layer states are cast to it before they reach blocks like this one. Neighbouring classes such as `ScreenContent`, `WaveCanvasDrawer`, `StateAccessor` and `DispatchFunction` are moving to `androidx.compose.runtime.State` and `MutableState`. If this class keeps the old type, the call sites that pass `State` values would no longer line up with its constructor.

I'll import `State` and retype the two fields and the constructor parameters to it. I'm choosing `State` rather than `MutableState` because only reads are needed here, and `ScreenContent` already passes these values as `State`. The constructor signature changes, so every place that constructs this class needs a look to confirm it passes `State`-compatible arguments. A test should check that the layer reads the current rotation and alpha values, in the order described by the class comment.